Every Robolectric test that brings up activities, fragments or dialogs has to declare the AppStartAftermath rule itself, and a test that forgets it runs against a half-started app. We want that startup handled once for all tests so each test class carries no per-class rule boilerplate.

Right now SoundListFragmentTest, like GrantVipActTest, LoginDialogTest, MineFragmentTest and the rest, declares a JUnit rule through `@get:Rule val start = AppStartAftermath()`, importing both that class and `org.junit.Rule`. The only job of that field is to run whatever post-start setup the app needs before each test. Copying it into every class is fragile. A new test can skip it, and then it fails in confusing ways rather than with a clear message.

I'll move that setup to a shared place that applies to every Robolectric test, probably the test application or runner configuration. That work is in other files and still needs to be checked there. Then I'll drop the rule field and its two imports from each test class, this one included, and leave the test bodies as they are. I prefer this to a common base class, which would still depend on each test opting in. The tests that matter are the existing ones. For example, `failedRequestLeavesTheListEmptyAndARowsSetButtonOpensTheSoundDialog` should still pass without the rule, which shows the startup really happens for that test.